Cleanup: the reward-ad path in MainActivity builds a small parameter map tagged "watch_ad" and never uses it. The turntable screen does the same. This dead setup, and the imports it needs, make it look as though the ad call takes parameters. Remove it so the code says plainly what happens, with no change to ad behaviour.

In loadRewardAd, MainActivity creates a HashMap, puts "name" → "watch_ad" into it, and then calls adManager.showAd with only the activity and a new RewardAdCallback. The map is never read, and an existing comment even says so. CircleTurntableActivity has the same pattern in its else branch, with a Map<String, String> that showAd never receives. The simplest fix is to delete both maps and the HashMap and Map imports that only they use. The other option would be to pass the map into showAd. That would be a real behaviour change, and it would depend on adManager accepting such a parameter, which I still need to check. It is out of scope for a cleanup.

Nothing else in either file should depend on those imports, but I'll confirm both files still compile without them. Behaviour stays the same. The showAd calls, the callback arguments, and the Toast in the turntable screen are untouched. A test only needs to confirm that showAd is still invoked with the same callback values.